Phone binding after a third-party login sends the wrong account details. The presenter passes a command, nick name, sex, original profile image URL and user id, but binding now needs the outer id, openid, login type, outer name and header picture.

Today requestData in PhoneBindPresenter takes mobile, verify_code, and then command, nick_name, sex, profile_image_url_ori and user_id, and hands them straight to phoneBindModel.getData along with an OnResponseListener. The third-party fields it carries are the wrong ones. The bind call needs the external account's id, openid, login type, external name and header picture, and there is no sex or command. The presenter adds no logic here; it only passes values through. So the fix is to change the parameter list to outer_id, openid, type, outer_name and header_pic and pass them on in that order. The listener body and the context and mobile handling stay as they are.

Since no other code file changes with this, I still need to check that phoneBindModel.getData already takes these five strings in this order. I also need to check that every caller of requestData supplies them. All of them are Strings, so a caller that keeps the old positional arguments would still compile and silently send command as outer_id, nick name as openid, and so on. A test should confirm that each value reaches getData in the matching position.